The shop tests cover the own-shop screen and its share and preview paths. Nothing yet exercises editing a shop. Sellers go through an edit screen to pick a shop icon, which is cropped. They also set a banner photo, the name, the service phone, the WeChat id and the notice, and then save. Leaving unsaved asks for confirmation first. Regressions in any of these steps would go unnoticed today. I want Robolectric tests that walk the full edit flow against the fake server. They should check what ends up stored and what the profile screen shows afterwards, and also check the leave-without-saving prompt.

Today ShopTest signs up a seller and drives MainProfileActivity, the share screen and the preview screen. It asserts on started intents and on WebView URLs. It never opens EditShopActivity beyond the intent that launches it. It has a find helper over server.shops, plus nextStarted, toast and waitFor from AppTestSupport. What is missing is coverage of the edit screen itself: its validation, its sub-screens, its upload-and-save, and its exit guard.

The save button on the edit screen validates in order. It refuses with "请添加店铺图标" while there is no icon and with "请添加店铺店招" while there is no banner. So the test should press save at each stage and assert those toasts. That pins the order of the checks. The icon path opens SelectPhotoActivity asking for one photo. Its result, with code 2002 and a "photos" path, starts a crop intent with action "com.android.camera.action.CROP" on a file URI. The crop result then carries a "data" bitmap. The banner goes through ChangePhotoActivity with activity_from "shop_photo", and the result carries "person_photo" and "isChange". Name, service phone and WeChat go through an edit screen keyed by activity_from values "shopname", "service_phone" and "wechat". The notice goes to EsShopNoticeActivity. Each of these returns "content".

I could fake the sub-screens by building them. It is simpler and more direct to answer the started intents with shadowOf(activity).receiveResult. A small clickAndAnswer helper clicks a view, takes the next started intent, feeds it the result and returns the intent so I can assert its extras. The picked photos need to be real files, because the upload reads them. So a photo helper writes a small red JPEG into the cache dir. A profile helper builds MainProfileActivity and waits until shopInfo has a non-empty shop_id. The edit screen probably reads that static to prefill itself. A shopOf(uid) wrapper over find keeps the server lookups readable.

After save, I wait for the activity to finish and expect "保存成功". Then I check on the fake server that shop_name, shop_contact, wechat and shop_ann hold the new values. Both icon and iconbg must name files the server received, and they must differ. The differing check catches the same upload being reused for both. The name intent should also carry the current shop name as its "content" prefill. The edit screen's shop_name_tv should show the new name before saving. Finally, feeding RESULT_OK back to the profile for the edit intent should make it reload. The shop name text should update, and the WeChat icon should switch to weixinlogo_selected now that a WeChat id is set. I check that through the drawable's created-from resource id.

The second test covers leaving. Pressing the hardware back key should raise a dialog titled with the shop_not_saved string. Cancel keeps the activity alive. The toolbar back arrow raises the same kind of dialog, and its triple_first_btn finishes the activity. I use ShadowDialog.getLatestDialog for both. Edge case: the edit screen is built here without an intent, so it has to cope with a missing launch intent. That probably holds already, but I need to look.

Only this test file changes, along with the new imports: Dialog, Bitmap, Color, Uri, KeyEvent, File, FileOutputStream, ShadowDialog and the extra activity classes. The existing tests stay as they are.